Sending to NX breaks when the Teamcenter web server value is unset or empty: the operation throws instead of continuing. The argument list passed to NX also seems to have one slot more than the base arguments actually filled. Both should work cleanly.

The operation looks at the last character of tcWebServer to decide whether to append a '/' separator. It calls charAt(length() - 1) with no guard. A null value throws a NullPointerException, and an empty string throws an index exception, so the whole send aborts over an optional formatting detail. I'll check for null and zero length before reading the last character. When the value is missing, fileSeparator stays 0, which the existing comment already treats as "no separator". I still need to look at how the URL is built further down with a null or empty tcWebServer, so it doesn't produce something odd like the literal "null".

Separately, argumentCount starts at 9, and one more is added when appChangeUID is non-empty. Counting the base arguments that are actually assigned, I make it 8. So the array probably ends up with an unfilled trailing entry passed to the NX launcher. I'll set the base to 8 and keep the conditional increment. Tests should cover the array length with and without an appChangeUID. They should also cover tcWebServer as null, empty, with a trailing slash and without one.